The activity class WriteWordInStatement has accumulated needless noise. Its prompt runnable casts values taken from indexQueue to Integer before unboxing them, even though the queue already holds Integers. Its dpToPx helper builds three throwaway locals plus a result variable just to return one converted value, and it pulls in imports used only for those locals. This is part of a wider tidy-up across the app's activities. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour: the same prompt order, the same mode 1 refill, and the same pixel values.

Right now the runnable that advances prompts takes the next index with a cast to Integer on the result of indexQueue.remove(0) and then calls intValue(). There are three such sites: the mode 2 branch and both arms of the mode 1 branch, including the one that refills the queue from shuffleIndices() when it is empty. shuffleIndices() is declared to return List<Integer>, so the cast is probably redundant. I still need to check that the indexQueue field itself is declared with the Integer type parameter. If it were a raw List, dropping the cast would not compile.

dpToPx currently fetches the application context, its Resources, and its DisplayMetrics into locals. It then calls TypedValue.applyDimension with unit 1 and stores the int-cast result before returning it. I'll fold all of that into one return expression. It uses the same getApplicationContext().getResources().getDisplayMetrics() chain and the same (int) cast, so the truncation the comment describes is unchanged. Once the locals are gone, the Resources and DisplayMetrics imports have no other users here. I should confirm that by searching the file before deleting them.

I'll leave the literal 1 as it is rather than switching to TypedValue.COMPLEX_UNIT_DIP, as the sibling FillTableWithWords does. The existing comment explains what the 1 means, and this pass should only remove noise without reworking expressions. The other activities get the same treatment: inlined locals for dpToPx, Handler, and SoundPool loads, and redundant View casts dropped.

There are no real edge cases, because evaluation order and the values produced stay the same. The one behaviour worth guarding is mode 1 hitting an empty queue: it must still reshuffle and pull the first index. A test should pin that down, and should also assert that dpToPx returns the same truncated pixel values at a couple of densities. Beyond that, the build succeeding with no unused-import or unchecked warnings is the main check.